The expandable menu in MenuButtonExpandableView reports its clicks through an unclear `MobclickAgent.a(context, id)` call. That is not the analytics library's documented way to record a custom event. Every button in the menu uses it: opening the menu, settings, my posts, notifications, tags and the region-news post button. As a result the view probably does not build against the library, or the clicks never reach the analytics dashboard. The menu clicks should be recorded through the library's real event API, keeping the same event ids. The sibling views in the app have the same problem and need the same fix.

Right now each listener in this view calls `MobclickAgent.a(getContext(), "...")` before doing its real work. That covers the `onStateChanged` handler for the `OPEN` state and the click handlers for settings, my posts, notifications, tags and the post button. The same group of listeners is written three times in the file, probably once per setup path. So each event id, such as "menu_button_click", "settings_button_click", "my_posts_button_click", "notification_button_click", "tag_button_click" and "menu_post_button", is reported from three places. The name `a` is unclear. What matters is that the analytics library's public call for a custom event with a context and an event id is `onEvent`. I should not count on anything else resolving, or on it recording the event.

The cause is the same across the codebase, not something local to this file. Other views call `MobclickAgent.a` in the same way, including the tags adapter, the feeds fragment, the post-tag row and the subject item. A few neighbouring calls use the same kind of unclear name too: `ButterKnife.a` where binding is meant, and `Toast.showText` where the project's toast helper exposes `show`. I will fix this file together with those files so the project compiles against the real APIs as a whole. Fixing one file at a time would leave the build broken in between.

The direct fix is to replace each `a` call with `MobclickAgent.onEvent`, keeping the same context argument and the same event id string. I could pull the three copies of the listener setup into one shared method, since they are nearly identical. That is a real cleanup, but it changes structure and could change behaviour in one of the setup paths, which I have not checked. Keeping this change to the call name makes review easy and leaves the ids on the dashboard continuous. Keeping the exact strings matters because any renamed id would start a new series in the analytics.

The order of calls should stay as it is. Each button handler first returns early when `animatingCount > 0`, so no event is recorded and nothing starts while the menu is animating. After that guard it records the event. Then it starts the target activity (`SettingsActivity`, `FeedsActivity`, `NotificationActivity`, `TagActivity`) and calls `hideMenu()`. The post button records its event, calls `hideMenu()`, and then calls `openRegionNews()`. The menu toggle records "menu_button_click" only in the `OPEN` case before `showMenu()`. I am not touching the `CLOSE` branch.

Besides the sibling files, I still need to check that the project depends on a version of the analytics library that exposes `onEvent(Context, String)`. I also need to check the ButterKnife version, to confirm it provides `inject` and not some other bind call. After that I should search the whole project for any leftover `MobclickAgent.a`, `ButterKnife.a` or `Toast.showText` calls outside the files I edit.

A test should pin down three things. Each menu action sends `onEvent` exactly once with its expected id. Nothing is sent when `animatingCount` is above zero. Opening the menu sends "menu_button_click" and still shows the menu. With the analytics call mocked or wrapped, a view test can click each button in each of the three setup variants and check the recorded ids and the launched intents. The most important thing it pins down is that the project builds at all.